SearchServiceImpl_Factory only takes its reporting dependency as a Factory, so it cannot be wired with a plain Provider, such as a memoized one. It should accept any Provider for reporting, as it already does for most of its other dependencies, so the component can supply whatever provider it has.

Right now SearchServiceImpl_Factory declares reportingProvider as Factory<*>, both as a constructor parameter and as the private field. Most neighbouring dependencies (searchApiClientProvider, fulfillmentNotifierProvider, newHitsRepositoryProvider and others) are already Provider<*>. Requiring Factory is stricter than needed, because the factory probably only calls get() on it. That rules out plain providers like a DoubleCheck-wrapped one, which is likely what the component's reportingServiceProvider is. I could wrap the provider in a Factory adapter at each call site, but that adds indirection for no gain. Factory is a subtype of Provider, so widening the type keeps every existing caller compiling, including the DelegateFactory and the intent-helper factory.

Only the reporting parameter and field change. savedSearchApiClientProvider stays a Factory. The doc comment above the field still says "Also a Factory", so I should take another look at it since it no longer matches the type. I also need to check how the factory uses reportingProvider, in case anything relies on Factory-specific behaviour. A test should build the factory with a plain Provider and with a Factory, and confirm that both return an instance that uses the supplied reporting object.